A data rows collection currently reports itself as a documents collection: `ReportDataRowsCollectionBean.getKind()` returns the documents-collection kind URN. A feed of report data rows should identify as its own kind, so consumers can tell row feeds apart from document feeds when they read the kind category.

Right now `ReportDataRowsCollectionBean.getKind()` returns "urn:com:ixretia:reporting:kind:documents:collection". That looks copied from the documents collection bean. The kind probably ends up as a category under the "urn:com:ixretia:reporting:kind" scheme when the bean writes itself to Atom. If so, a serialized rows feed is labelled as a documents collection, and anything that dispatches on the kind would misread it. The fix is to return a datarows-specific URN, "urn:com:ixretia:reporting:kind:datarows:collection". I'm not adding an override in the serialization path. Every other bean takes its kind from `getKind()`, so that is the single source to correct.

A test should not just hard-code the string. It should do a full round trip. I build a bean with an owner and one row, call `toAtom` into a `FeedDocument`, and parse `xmlText()` back through the feed constructor. Then I assert that `getKind()` matches the term of the first category under the kind scheme. Whether other code compares against the old documents URN for row feeds still needs a look.